The theme screens reach the app's shared preference store, the keyboard theme state and the theme cache through a mix of different names. One screen says "prefs", another "preferences", and the theme state is loaded with several differently named calls. The LED customize screen is one of them. This probably keeps the project from building cleanly. It also makes it hard to tell whether two screens touch the same store. I want every screen to reach these through one agreed set of names. Applying, resetting and cancelling a theme must behave exactly as they do today.

The customize screen keeps LED settings in its own device-protected `pref`. Background choices go through `ApplicationKeyboard.prefs` and `ApplicationKeyboard.prefsEditor`. On apply it reads the current theme with `KeyboardThemeState.fromContext(this)` and flips the stored id between 9 and 99 with `saveThemeId`. It then refreshes the keyboard and calls `ThemeCache.invalidate()`. Sibling screens reach the same things in other ways. Gradient uses `KeyboardThemeState.from`, `ApplicationKeyboard.preferences` and `ThemeCache.clear()`. Theme uses `KeyboardThemeState.get`. Set-background uses `saveTheme` and `ColorPrefs.from`. Preview uses `fromPrefs`. That many names for one store, one state loader, one save and one cache reset cannot all point at a single real member. So some of these calls probably do not resolve at all.

I am settling on one vocabulary. The store is `ApplicationKeyboard.sharedPreferences` and its editor is `ApplicationKeyboard.editor`. The theme is read with `KeyboardThemeState.getInstance(context)`, or `fromPreferences` when a prefs object is at hand. It is written with `KeyboardThemeState.save(id, ColorPrefs.get(context))`, and the cache is cleared with `ThemeCache.reset()`. `ApplicationKeyboard.editor` and `ColorPrefs.get` are already in use in some screens, so I converge on the names the code already leans toward. I am not adding yet another alias or a forwarding wrapper. Keeping the old names as aliases would preserve the confusion about whether "prefs" and "preferences" are separate stores. I still need to confirm that `ApplicationKeyboard` and `KeyboardThemeState` expose exactly these members. I also need to check that `sharedPreferences` is the same store `prefs` pointed to, so no user's saved background seems to vanish.

In this file the work is a rename at every touch point. That covers the restore in onCreate, the apply handler, the reset handler, the picker return in onResume, and onBackPressed. Nothing else moves. Every `commit()` stays a `commit()`, and the one `apply()` on the "font" key stays `apply()`. The keys stay as they are: "bgImg1", "bgImg1_temp", "pref_keyboard_color", "colorImg1_temp", "font". The null and 0 defaults are unchanged, and so is the image-over-colour priority. The comment near the device-protected `pref` setup names `ApplicationKeyboard.prefs`. Rather than rewrite it with a new name that could drift again, I trim it to the sentence about device-protected storage.

The edge cases all depend on ordering and defaults that have to survive untouched. The 9/99 toggle must still read the current id before saving, so the stored value always changes and the keyboard reloads. When `hasCustomBg` is false, apply must still write null and 0. Temp keys must be cleared on apply and on back. A picked image must still zero "colorImg1_temp". A colour of 0 still means none is set.

Beyond this file, the other theme screens need the same treatment: set-background, gradient, preview and the theme list. Other callers of the old names probably exist elsewhere and still need a search. In set-background I also import `KeyboardRefresher` and `ColorPrefs`, replacing the fully qualified references. The declarations in `ApplicationKeyboard`, `KeyboardThemeState` and `ThemeCache` must end up matching, with the old names gone.

A test should pin down behaviour, not names. Applying twice should alternate the stored theme id between 9 and 99. Apply with a pending image should move "bgImg1_temp" into "bgImg1" and leave both temp keys empty afterwards. Reset should leave "bgImg1" null and "pref_keyboard_color" 0. Pressing back should clear the temp keys without touching "bgImg1". A value written through `ApplicationKeyboard.editor` should also be readable through `sharedPreferences` from another screen.